Tests that extend the shared test base each build their own KioskRepository with the same long constructor chain. That duplication invites drift. The base should set up one kiosk repository in setup and expose it, and subclasses should use that one.

Right now the abstract base's setup builds a KioskRepository inline from contentApi, the DatabaseHelper instance, a TeaserRepository and appResources. It passes that repository straight into AuthenticateManager and keeps no reference to it. Because of that, AudioPlayerManagerTest builds a second KioskRepository the same way. KioskRepositoryTest has its own repository() helper, which builds a fresh instance on every call. Three copies of one wiring is the whole problem.

I'll add a protected lateinit kioskRepository next to contentApi and cacheApi. I'll assign it in setup before the authenticate manager and hand that same instance to AuthenticateManager. The subclasses then drop their local construction and the imports it needed: DatabaseHelper, KioskRepository and TeaserRepository in the audio test. I'm not adding a lazy or factory helper, because lateinit set in setup already matches the other fields.

One edge case: the offline test calls saveCatalog and then stops the server before reading. The shared repository is built before the test body runs, so this ordering should be fine as long as the repository reads the database at call time. That probably holds and is worth checking. The existing assertions stay the same and should keep passing.